The GardaNix screen's view model no longer builds against the reorganized shared code. The adapter-model helpers, the coroutine dispatcher qualifiers, the GardaNix response model, the server-target constant and the DefineVo footer accessor have all moved or been renamed, and the sibling exhibition and best-list view models are being moved over the same way. I want this view model moved onto the current names so the app compiles again. The screen must behave exactly as it does now: the same adapter list built from the same four inputs, the same footer expand toggle, and the same data request.

Today GardaNixFragmentViewModel pulls in its collaborators from packages that no longer match the rest of the codebase. It imports AdapterDataCombiner and ShoppingKnowAdapterItem.FooterData from adapteritem. Its dispatchers are qualified with DispatcherModule.DefaultDispatcher and DispatcherModule.IoDispatcher. Its data state flow is typed as shoppingknowdata.GardaNixAdapterData, and it passes ServerConstants.SERVER_TARGET to gardaNixUseCase.getGardaNixData. The exhibition and best view models are moving to new packages and names in the same pass, so this file now points at things that are gone or renamed. The job is a mechanical move-over. The screen's behaviour should not change.

Here is the mapping as I understand it. The adapter helpers become GardaNixAdapterDataFactory, with createAdapterData taking the same arguments as makeAdapterData and createFooterItem taking the FooterVo as item. The footer type becomes GardaNixItem.FooterItem, and its toggled() is now toggleExpand(). The response type is app.home.model.ResponseMainGardaNix. DefineVo's getFooterJson is now getFooterObj. The dispatcher qualifiers move to app.di.Qualifiers. The exhibition view model already takes ClassRetainedBinaryQualifierA for its default dispatcher, so here I use A for default and B for IO. I still need to check in the Hilt module that B really provides the IO dispatcher. If it doesn't, the network call would quietly run on the wrong pool. Likewise, I need to confirm that Constants2.MOBILE_SUBDOMAIN holds the value the use case expects in place of SERVER_TARGET. And I should check that getFooterObj still returns the JSON string that Gson parses into FooterVo.

One odd part is that adapterDataFlow is wrapped in kotlinx.coroutines.flow.s_2.a(...) around the combine call. What that wrapper does is unclear. The exhibition view model is dropping the same s_2 import. I'll make adapterDataFlow the plain combine result, the way MainBestViewModel declares its adapterDataFlow. I'm not keeping some local adapter for it, because that would add indirection nobody can explain. I do need to check that collectors in the fragment don't rely on a type that wrapper produced. With a plain Flow they should need at most an import change.

On edge cases, the four inputs are MutableStateFlows that start at null or -1. So combine emits right away, and the factory has to cope with a null response and a null footer, as the comment on adapterDataFlow promises. Footer parsing stays inside the try/catch, so a malformed footer still gives null. The expand toggle still does nothing while the footer is null, because of the let on _footerVoData.value. All the adapter building stays inside withContext(defaultDispatcher), so list work keeps running off the main thread.

Nothing else in this file needs restructuring. The enums, the intent and effect types and the loading flow all stay as they are. The rename in the factory, the footer type and DefineVo belongs to other files. The fragment and adapter that consume these item types probably need matching import updates, and I'll sweep for any remaining references to the old packages.

A test should check several things. The first emission of adapterDataFlow comes straight from the initial nulls and -1. Toggling a loaded footer yields its expanded counterpart, and toggling does nothing while the footer is null. A footer that won't parse leaves the footer null without crashing. A BaseResult.Success from getGardaNixData lands in the data flow and triggers a rebuilt list. The test should also verify that the use case receives the app version together with the new server-target constant.